The ship flag that decides whether an enemy of another facing is visible is named "dead", as in isDead and setDead. That reads as if the ship were destroyed and misleads anyone working on visibility, targeting or radar. The flag should be renamed to mean "detected", with behaviour unchanged.

Today SpaceShip carries a boolean dead, exposed through isDead and setDead, and every visibility rule reads it. HudRenderer returns early unless the death-callback target is dead or shares the ship's facing. It applies the same rule when it keeps or skips space objects, and it skips enemies that are dead in its enemy loop. Radars, ShipRenderer, the weapons and isRevealed use the same pattern. The flag means "this ship is visible to other facings", so the name is wrong rather than the logic. I will rename the field to detected and the accessors to isDetected and setDetected throughout, changing no condition.

I am choosing a clean rename over adding an alias next to isDead, because an alias would keep the misleading name alive. In HudRenderer every call is a one-for-one swap, with negations and facing comparisons kept as they are. The enemy-loop skip now reads as skipping detected enemies. That looks odd, but it is today's behaviour and I leave it alone. Callers of setDead in the files not yet checked, and any code that reads ship.dead directly, still need a look. Comments that say "dead" in those places may want rewording. A test should pin down that a ship of another facing is hidden from the HUD and radar until it is marked detected, and that ships of the same facing always show.